When a crime detail is recorded for an FIR that has a known accused, that accused is not carried over as the FIR holds him. He should be copied with his known status and his addresses. The crime detail record should match what was registered on the FIR.

The loop over accusedList works out the old serial from getAccusedSerialNo, or from getAccusedSerialNum if that is null. It then checks t_accused_info for a row with that ACCUSED_SRNO and LANG_CD before carrying things forward under a fresh serial from getAccusedSerialNumber. An accused read back for the form through getAccusedDetailsInfo probably holds his serial only in accusedOldSerialNum. For him, oldSrno comes out null, the exists check is skipped, and the FIR's data for him, such as his addresses, is probably lost. The smallest fix is to fall back to getAccusedOldSerialNum as a third choice, still passed through blankToNull. I don't want to change how the form fills the other fields, since other callers may rely on them.

The test should register an FIR with a known accused, Mohan, and record crime details. Two t_accused_info rows should exist for him under the FIR, and both should match: ACCUSED_KNOWN 'Y' and two addresses each.